On the member password sending screen, pressing back shows the exit confirmation dialog but the screen still closes underneath it. The start button also stays visible while a password is being sent. Also, leaving the screen can leave queued UI work behind. Back should only show the dialog, the button should be hidden during sending, and pending UI work should be dropped on exit.

In onKeyDown, when the key is KEYCODE_BACK, the code calls backDiaglog() and then still falls through to super.onKeyDown. That runs the default back handling, so the activity finishes while the dialog is meant to ask the user. The comment already describes the behavior as "before the default handling", which is the bug. Returning true after backDiaglog() consumes the key, and the dialog's own choices then decide whether to leave. Keys other than back still go to super as before. In onDestroy, mUIHandler.removeCallbacksAndMessages(this) only removes messages whose token is the activity. Posted runnables and plain messages are probably not tagged that way, so they survive and may touch a destroyed activity. Passing null clears everything queued on the handler.

Separately, in the state where tv_process shows "密码下发中，请稍候..." (only when mParent is non-null and not "GOD"), btn_start_add stays visible. That could let the user start adding again mid-send. I hide it next to tv_connect_hint. I still need to check where btn_start_add is shown again afterward. Tests should check three things. A back press keeps the activity alive with the dialog open. No handler callbacks run after destroy. The button is invisible during sending.